The audio screen misbehaves across its lifecycle. After a rotation or other recreation it handles the launch intent again, so auto-play is re-triggered. The blink timer keeps running after the activity is destroyed. Building a track path crashes when no playlist is loaded. The screen should survive these cases quietly.

In onCreate the activity reads getIntent() whenever the intent is non-null and pulls AutoPlayTrack and fromNotification from it. Recreation keeps the same intent, so on a restore the auto-play request fires a second time. I'll also require savedInstanceState to be null, so the extras are only acted on at first launch. On restore, autoPlayTrack then keeps whatever value it has by default. I should check whether that default is -1 or whether the field needs restoring from saved state. The test should rotate after an auto-play launch and confirm that playback does not restart.

onDestroy nulls pendingItem and audioService but never stops blinkHandler. I'll stop it, guarded against null, before calling super.onDestroy(). The path-building code reads this.playlist.folder without checking playlist. I'll treat a null playlist like a null folder, which already falls back to the bare uri.